The XMPP stream reader hands every completed top-level element, and the stream header, straight to its dispatcher on the reading thread. It also treats its listener as a generic progress listener that may be one of several. The rest of the client now expects a single client object to receive stanzas and errors, with stanzas delivered in arrival order. I want the stream reader wired to that model. Parsing behaviour must stay the same, and both a clean end of stream and an exception must still reach the client as an error.

Right now `XmppStream` owns an `ElementDispatcher`. When an element whose parent is null closes, and we are not ending the stream, it calls `dispatch` on it. The `stream:stream` header is dispatched on its own as a fresh `XmlElement`. `addListener` appends a `ProgressListener`, and `run` reports a premature end (`!finished`) or a caught exception through `dispatcher.onError`. The problem is that the listener type and the dispatcher contract no longer match what the client side uses. Some screens are moving to a shared set of callbacks (`onEvent` with an `IqStanza`, `onChange` with an `XmlElement`). The stream should feed a single `QuabedorClient` through a `MessageDispatcher`.

I'm swapping the field to `MessageDispatcher` and retyping the stored `listener`, the constructor parameter and `addListener` to `QuabedorClient`. `addListener` now calls `setListener`, so a second call replaces the listener instead of adding another. That is acceptable because the constructor is the only caller I rely on, but other call sites still need a look. Both dispatch points become `enqueue`. From the name, this probably hands the element off rather than running the handler on the reader thread; I still need to confirm that in the dispatcher. Errors go through `forwardException`, keeping the null-means-unexpected-EOF convention. The `OutOfMemoryError` branch stays as it is.

Edge cases: the header must still be enqueued before any stanza so ordering holds. Elements closed while `endingStream` is set must still be dropped. A null exception must not be treated as success. A test should feed a header plus two stanzas and assert the listener receives them in that order. It should also close the input early and assert exactly one forwarded error with a null cause.